The main non-X5 screen quietly drops several things the web page asks of it. When the page asks for a notification, none appears. The alert sound cannot be played or stopped, and asking to clear notifications does nothing. The network-change receiver never fires, so connectivity changes go unnoticed. Sharing a web page to WeChat and saving the downloaded ad image rely on calls with unclear names and mismatched types. This screen should behave like the X5 screen: show notifications (with sound when asked), play and stop the alert, clear notifications, react to connectivity changes, and build cleanly.

The bridge method `sendNotify` already posts a message with what 2004 to the main handler. It attaches none of its arguments, though, and the handler's switch has no case for 2004, 2007, 2018 or 2017. The page's requests to notify, play the alert, stop it, or clear notifications all reach the handler and are ignored. The activity has a `soundPool` field, but nothing in the init path creates it or loads a sound. So there is nothing to play even if a case existed. I will fix this screen to match what the X5 screen is getting in parallel, so the two keep the same handler cases and helpers.

For notifications, `sendNotify` will pack title, content, value and sound into an Object array as `msg.obj`. The 2004 case unpacks it and calls a small `showNotification`. That method builds a `NotificationCompat` notification on the app's shared channel from `Notifiservice.channel(this)`, so it works on Android 8 and later, where a channel is required. It uses the value, cast to int, as the notification id, so a repeated value replaces an earlier notice. Values beyond the int range are truncated. The sound flag picks `DEFAULT_ALL` or no defaults, and the notification auto-cancels when tapped. The `tag` argument stays unused, as it is today. Case 2017 cancels all of the app's notifications through `NotificationManager`. I am passing the data in `msg.obj` rather than keeping fields on the activity, because each message then carries its own payload.

For sound, init will create a one-stream `SoundPool` on `STREAM_MUSIC` and load `R.raw.alert`. Case 2007 plays it, taking loop count from `arg1` and priority from `arg2`, and stores the stream id. Case 2018 stops that stream. `SoundPool.load` is asynchronous, so a play request that arrives just after startup may be dropped silently. Stopping before anything has played passes an unused id, which `SoundPool` ignores. Whatever sends 2007 and 2018 probably lives in the bridge too; I still need to check that it sets `arg1` and `arg2` as these cases expect.

The network receiver is registered through `LocalBroadcastManager` for `android.net.conn.CONNECTIVITY_CHANGE`. That is a system broadcast, and the local manager only carries broadcasts sent within the app, so the receiver can never fire. Registering it on the activity context instead gets connectivity changes while the activity is alive. The unregister call has to switch to the activity's `unregisterReceiver` at the same time, or the pair will not match. With that, the `LocalBroadcastManager` import goes away.

The remaining edits make the file compile. The WeChat APPID reference becomes `WxApiHelper.APP_ID`, the name the helper class uses. The WeChat share chain uses unclear one-letter names (`g_2.a`, `.a`, `.d`, `c`). I am rewriting it with the readable Glide calls `with`, `load`, `asBitmap` and `into` on a `SimpleTarget<Bitmap>`, overriding `onResourceReady`. The body that compresses and sends the bitmap stays as it is. The ad download's `FileCallBack` override takes `Object`, which probably does not override the callback's File-typed method. Typing the parameter as `File` removes the cast.

To test, I would send the handler a 2004 message through `sendNotify` on an Android 8+ device and check that a notification appears on the app channel, with sound only when the flag is true. A 2017 message should then clear it. A 2007 followed by a 2018 should start and stop the alert. Toggling airplane mode should now show the network error toast. I would also test a share to WeChat with a real image URL, and check that the ad image lands in the files directory.